When a player taps a locked item in the section's exercise list, the listener picks the explanation dialog from the exercise's own blocked flags. It refreshes those flags first. The shared lock check in AppUtils, which decides whether the item is closed, may give a different answer, so the player can see the wrong reason or no dialog at all. The dialog should follow the same lock answer that closed the item: score-locked or purchase-locked. The AppUtils, Exercise and activity calls it uses should also follow the naming the rest of the menus are moving to.

Today onItemClick plays the click sound and calls refreshState() on the tapped exercise. It then asks AppUtils.getExerciseUnlockState for a state value, passing the activity's exercise list, the position, kindOfGame, kindOfLevel and sectionId. After that it mostly ignores the value. For kinds 1 and 3 it picks between showScoreBlockedDialog and showInAppBlockedMessage from isScoreBlocked() and isInAppBlocked() on the exercise. For kind 2 it shows showLessonBlockedMessage when isInAppBlocked() is true. Otherwise it calls openExercise(position). So the click path has two sources of truth. The helper's state decides which branch runs, and the exercise's flags decide which dialog appears. Nothing forces the two to agree.

The state the helper returns already says why an item is closed: 1 for score, 2 for an in-app purchase. I will branch on that value directly. Kinds 1 and 3 will show the score dialog when the state is 1 and the in-app dialog when it is 2. Kind 2 will show the lesson dialog when it is 2. The flag arguments passed to each dialog stay as they are: kind 1 sets the first flag and kind 3 the second. Once the dialog follows the state, the refreshState() call in the click path has no job. I do need to confirm that the lock helper computes from current values and does not depend on that refresh having run. Keeping the per-exercise flags and syncing them harder would leave two answers that can still drift. MenuChooseSectionActivity and MenuKindOfLevelActivity already pick the dialog from a single numeric extra with the same 1/2 meaning, so this brings the list screen in line with them.

This is also part of a naming cleanup across the project. The helper becomes getExerciseLockState. The dialogs become showBlockedByScoreDialog, showBlockedByInAppDialog and showLessonBlockedDialog. Exercise.getKind becomes getType, and the activity's openExercise becomes launchExercise. The activity's own call to the lock helper, which sets trouveScore when the state is not -1, moves to the new name. Its exercises field gains the List<Exercise> type. The two menu activities move to the new dialog names as well. Every other caller of the old AppUtils, Exercise and activity names still needs a search so nothing is left pointing at a removed method. The onItemClick comment should describe the lock state's meaning rather than the refresh ordering.

On edge cases, the comment says kinds 1 and 3 report a score block before an in-app block. With a single state value only one reason can apply per tap, so that ordering now comes from the helper rather than from the if/else chain. A type outside 1, 2 and 3 on a closed item still shows no dialog, as before.

A test should tap an item for each combination of type and state and check which dialog opens and with which boolean arguments: type 1 with state 1, type 1 with state 2, type 3 with both, and type 2 with state 2. It should also check that an unlocked item reaches launchExercise with the tapped position. Finally, it should cover an exercise whose stored flags disagree with the helper's state and confirm that the dialog follows the state.